ShoppableFragmentViewModelProvider and its sibling provider classes in the shoppable-live feature are declared against unclear types (c.b.d_2 and f.a.a), unlike NotificationSettingViewModelFactory, which uses Dagger's Factory and javax.inject.Provider. These providers should use the standard Dagger and javax.inject types so they read like the rest of the graph. That also makes them fit with the classes they are wired to, and keeps them maintainable.

Right now ShoppableFragmentViewModelProvider claims to implement c.b.d_2<ShoppableLiveViewModel>. It holds two f.a.a handles, one for FeatureChecker and one for RemoteConfigManager. The constructor and the static create both take those same types. It is unclear what c.b.d_2 and f.a.a stand for. The intent is plainly a Dagger factory, since NotificationSettingViewModelFactory already implements Factory with Provider fields. So I'm making this class implement dagger.internal.Factory<ShoppableLiveViewModel> and switching every field and parameter to javax.inject.Provider. I'm writing the names fully qualified so the import block stays as it is. I'm doing the same swap in LiveViewModelProvider, VideoViewModelProvider, ShoppableViewModelProvider and LiveStateViewModelProvider. LiveViewModelProvider and NotificationSettingViewModelFactory also get CoroutineDispatcher in place of k0, and ShoppableFragmentInjector stops implementing c.a.

I'm not keeping the old names behind wrappers or aliases, because that would leave two provider vocabularies side by side. Field names, argument order and the create signature stay the same, so callers only need their argument types to line up. The class's get() body still needs a look, probably to confirm that the provider .get() calls and the return type satisfy Factory. The sites that call create or the constructor also need checking to make sure they now pass javax.inject.Provider. A test should build the class through create with stub providers and check that get() yields a ShoppableLiveViewModel using both dependencies.